The detailed info screens fail to build because the header code in DetailedInfoFragment refers to the included header as `headerContentBinding`. The generated view binding for the collapsing header layout exposes that include as `headerContent`. The fragment needs to reach the same header views, such as the title, subtitle, team flag, additional info and the three info rows, through the name the binding actually provides. Header setup, `updateHeader` and the info-row filling should then compile and behave as they did before, so these screens build and show their headers again.

DetailedInfoFragment reaches the included header layout through `binding.headerContentBinding` in several places. These are the top-header setup that reads `clTopHeaderHolder` and `flTopHeaderHolder`, the block that keeps the collapsing toolbar at least as tall as the header root, `updateHeader` with its title, subtitle, additional info and flag, and the method that fills `llFirstInfo`, `llSecInfo` and `llThirdInfo`. The generated `CollapsingHeaderBinding` names the `HeaderContentBinding` field `headerContent`, both as a field and as a constructor parameter. `binding` is probably typed as that class, so `headerContentBinding` does not resolve.

The fix is to use `headerContent` at every one of those references. I could add an extension property called `headerContentBinding` that forwards to `headerContent`, but that hides the real generated name behind a second alias for no gain. Renaming the include id in the layout back would also churn every other user of the binding. Referring to the generated field directly is the smallest fix and stays correct as long as the include id stays the same.

Nothing about behaviour should change. The null checks on `binding`, the rule that hides a null or empty subtitle, the rule that hides a flag with no URL, the early exit on an empty info list and the `zip` cap at three rows all stay as they are. The local variable named `headerContent` in the info-row method now shares its name with the binding property it reads from. That is legal Kotlin and harmless there, because it reads the property through `currentBinding`.

The same binding also renames `appBar` to `ablHeaderHolder`, `rvSections` to `rvMarkets` and `swipeRefresh` to `srlRefresh`. Any code in this fragment or in its subclasses that still uses the old names needs a look too. The best check is a compile. After that, a fragment test that calls `updateHeader` with a subtitle and a flag URL should confirm the views show, and a second call with empty values should confirm they hide.